Events such as approving, rejecting or submitting an asset task, or creating an asset or support asset, carry a file that has to be in storage before the event message goes out. Today each sender has to do this by itself. I want one consistent flow. Check the event first, so a bad event uploads nothing. Then upload the file for the target language, and only then publish the message.

Today the base client offers sendEvent, which publishes through queuePublisherService, and separate helpers uploadAssetTaskVersion and uploadObject. Nothing ties them together. The provider and producer senders would each repeat the same sequence: validate, build the local path, pick the right upload, send. Getting the order wrong would leave orphaned files in storage for events that get refused. I'm adding a protected sendEventWithContent to AbsEventClientImpl. It calls event.validate() and throws EventServiceException before touching storage. If fileExt is non-null, it builds targetLanguage + File.separator + id + "." + fileExt. It then uploads either as an asset task version or as the object id.fileExt. Last, it calls sendEvent.

The path stays relative on purpose. The storage client probably resolves relative source files against its default local source directory. A null fileExt means there is no content. That lets ApproveAssetTask and RejectAssetTask pass null when isWithContent() is false, instead of needing a second method. The new senders call this helper, which needs java.io.File here. A test should check three things. An invalid event triggers no upload and no message. A null extension sends without uploading. A valid event uploads to the expected path before the message is published.